The trade test for item-tag offers only checks a throwaway tag that it binds by hand to one vanilla item. It never shows that the trade the mod actually ships, the adventurer's flower trade built on the mod's own flower tag, resolves to a real mod flower once tag data is loaded. If the flower tag file were empty, misnamed or not loaded, the villager would quietly offer air and the test would still pass. The test should cover the real tag as the game loads it, and still confirm that an unbound tag yields air.

Right now the test builds a private tag, multiverse:test_trade_tag. It calls the trade once while that tag is unbound and checks for an empty sell stack. Then it binds the tag straight onto the item registry with method_40257, mapping it to a single vanilla item. It checks the emerald price, the sell item and count, the max uses (12) and the merchant XP (1), and finally resets the bindings to an empty map in a finally block. That covers the mechanics of ItemTagForEmeralds, but the tag is one the mod never ships. So nothing ties the behaviour to MultiverseItems.Tags.MULTIVERSE_FLOWERS or to the tag JSON behind it.

The hand-binding also clears every tag binding on the shared item registry in its finally. That would clash with any test host that binds the mod's real tag files at startup. I'd rather lean on TestHost, which binds the mod's tags at start the way data loading does in game. Calling TestHost.get() at the top of the test then gives me real bindings. Keeping the manual binding would test a path the game never takes, and it risks wiping tags that other tests depend on. So I'm dropping it, along with the Map import it needed.

The new assertion builds the trade on MULTIVERSE_FLOWERS with a price of 2 and a count of 1. It checks the price is 2 emeralds, and that the sold item is one of BUTTERCUP, CLEMATIS, DRAGON_FLOWER or SCORCHING_PETAL. The pick is random, so checking membership is the right strength. I pass the sold stack's toString as the failure message so a miss shows what was actually sold. The four-flower list has to match the tag file; if the tag gains members, this list needs updating too, and I should check the JSON to confirm those four are exactly what it holds.

The unbound case stays, now as a separate tag built with count 3 and still expected to produce an empty sell stack. I'm no longer pinning max uses and XP; those are plain constructor plumbing. Other tests that rely on the host's registry contents probably get similar checks, for example that the hop sound is registered.